The country screens and their helpers carry names that say nothing about what they do. The class and its composables are named after "channels" although they draw the countries grid, a country's page and country chips. Helper classes have names like ResumeTask, SessionRefresher2 and ScreenContentLambda3 that hide their jobs. The country chips, cards and secondary labels also take colours from palette roles meant for other purposes, such as white borders and on-surface text. I want names that read as what each piece is and colours drawn from the matching surface, outline and secondary-text roles. Behaviour and routes must stay exactly the same.

Right now the class ChannelContentComposables holds the route "countries" grid in ChannelActions and the "country/{code}?name=" page in ChannelDetails. It also holds the paged SearchResults grid, the titled chip row in ChannelList, the chip, CountryCard, a list row, and a clickable wrapper called actionContent. Anyone reading callers sees "channel" and "action" and has to open the bodies to learn these are country UI. The collaborators are worse. ResumeTask is the effect that loads the country list. SessionRefresher2 is the store whose getPendingQueue is really the countries flow and whose getResultFlow is the error. AvailabilityUpdateLambda picks the initial tab from the movie and series states. HasNextPageCheck is the near-end derived state. RefreshWhenReadySuspend loads the next page. The restart holders have numbered or generic names.

I want a rename that carries meaning and changes nothing else. I could add a doc comment or a thin alias class and leave the old names, but that keeps two vocabularies alive. Every caller, including the catalog screen that imports this class and launches the same country-loading effect, would keep reading the misleading one. A straight rename across the project is cleaner. The class becomes CountryScreens, its entry points become CountriesScreen, CountryScreen and CountryChipRow, and actionContent becomes clickableBox. Each helper gets a name that states its role: LoadCountriesTask, CountryStore with getCountries and getError, InitialTabEffect, NearEndCheck, LoadMoreWhenReady, and the *Restart names for the scope-update holders. ProgressIndicatorKt becomes ProgressIndicators in the same pass. The same cleanup probably reaches the detail screen class and the catalog screen class too, since they share several of these helpers.

The colours are the second part. The chip currently sits on colorSecondary with a colorWhite border. The country card uses colorPrimaryVariant. The English name, counts and disabled row titles use colorOnSurface, which is a foreground role and is the wrong one for dimmed secondary text. I'll move them to colorSurfaceVariant with colorOutline for the chip, colorSurface for the card, and textSecondary for the secondary labels. The outlined detail card in DetailLambda should follow the same surface and outline pairing so the two stay consistent. I still need to confirm these roles exist in AppColors with sensible values. Primary text stays ColorValue.white and the accent count stays colorAccent.

Edge cases are mostly about not disturbing Compose bookkeeping. The startRestartGroup and startReplaceGroup keys must keep their current values, because only the names change. Each restart holder has to keep invoking the renamed function with the same arguments and changed mask. ComposableRestart is shared and dispatches on a kind argument; the doc comment says SearchResults restarts through kind 2, and the chip row passes 3 explicitly. Whatever that class switches on must still point at SearchResults and CountryChipRow after the rename. CountryItemRestart keeps kinds 0 and 1 for the card and the row. The remember and changed checks around InitialTabEffect and LoadMoreWhenReady stay as they are.

Beyond this file, every import and call site has to move together. That includes the catalog screen's countries effect and its use of the store, and the navigation host that calls the two country routes. Any reflection or string reference to the old class names also needs a look, and probably keep rules too.

For testing, I'd pin down that both country routes still render. The grid should show the spinner while loading, the error with retry, and then the cards, and a tap should deliver the Country to onCountry. On the country page, the initial tab should follow the movie and series states, and paging should still trigger near the end of the grid. A screenshot check of the chip and card should capture the new surface, outline and secondary-text colours.